The rankings tests stop at what the podium and list display. Nobody checks that tapping an athlete in the list opens that athlete's detail with the right dorsal, event and race. Nobody checks that choosing another event in the home strip loads that event's ranking cards and points at the right rankings address. Both journeys need coverage so that regressions there get caught.

The existing test in RankingsTest opens the rankings, checks the three podium steps and checks the names in the list below them. Nothing exercises taps. I want to extend it: click the first child of the athletes_list RecyclerView, then read the next started activity from the shadow. That should be AthleteDetailActivity_ carrying the extras "dorsal" "104", "event" "demo-race-10k" and "race" "demo-race". Because the first row is the athlete after the podium (Elena Campos), this also pins down that the list and the click handler agree on which item is which.

The second journey gets its own test. I start from the launcher through openRankingsFromTheLauncher, click the second entry in recyclerViewEvents and wait until recyclerViewCards shows "5K". The wait is needed because the cards load asynchronously. Then I expect the cards' texts to be exactly "5K", "General" and an empty string, click the first card, and assert the "rankingsUri" extra on the started activity ends in /rankings/demo-race/5K/general/all/meta.

ActivityNewRankings also needs hardening. It copies data.getData() without a null check, so a null payload would throw, and it never hides list_empty once rankings arrive. I'll guard the copy and reset list_empty to GONE. A service-level test for the category ordering sits alongside these.